The convenience inflate and bind methods on DialogMarketScheduleBinding look up the default DataBindingComponent and then pass null in its place. Any binding adapters supplied through a default component are never used for this dialog. These entry points should honour the app's default component.

Today each of the three convenience methods calls DataBindingUtil.getDefaultComponent() and stores the result in a local, but then forwards null to the overload that takes a component. Those methods are the three-argument inflate, the single-argument inflate and bind(View). So the local is dead. Whatever default component the app registers is silently dropped, and the binding is built with no component. The comments even say that null is passed on, so the behaviour was at least noticed. The fix is to forward defaultComponent instead of null in all three places and to update the comments to match. An alternative would be to drop the lookup entirely, but then the default component would still be ignored, which is the problem itself.

If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. The same pattern appears in the other generated bindings, such as LayoutShareLoadingBinding and ListItemConversationBinding, and they need the same edit. A test should set a default component and check that bind and both inflate variants hand it through.